The provider's URI matcher is built with a bare -1 literal as its no-match code, and the comment next to the static block repeats that literal. A reader has to know the UriMatcher API to see what -1 means. Both places should state the intent directly, with no change in behavior.

Right now URI_MATCHER is constructed with a literal -1. The static block registers two patterns on DEVICE_SETUP_AUTHORITY: "app_settings" maps to APP_SETTINGS and "app_settings/#" maps to SPECIFIC_APP_SETTING (18). The comment there explains that any other URI yields -1, so every operation falls to its default branch and throws. That behavior is correct, but the magic number hides its meaning, and someone who later edits the codes could mistake -1 for an ordinary match code.

UriMatcher already defines NO_MATCH, which is -1, so I'll pass that to the constructor and update the comment to name it. The value is unchanged, so matching and the default-branch throws stay exactly as they are. No other file needs touching. A quick test that an unregistered URI still makes each operation throw would confirm nothing shifted.